The GraphQL adapter classes do not compile. Their `fromJson` and `toJson` overrides call the JSON reader and writer, which can throw checked `IOException`, but the method signatures do not declare it. The adapters, including the write-only `ProductListAdapter`, need to build cleanly again.

Every adapter's `fromJson`, and the `toJson` where there is one, works through a `JsonReader` or `JsonWriter`. Java treats the I/O failures those can raise as checked exceptions, and the overrides neither catch nor declare them. `ProductListAdapter.fromJson` is the odd case. Its comment says reading always fails because the type is only written. Even so, it has the same signature as its siblings and should declare `IOException` so that all the adapters stay consistent with the interface contract.

I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures and clutters generated-style code. Adding `throws IOException` lets the exceptions reach callers unchanged. The interfaces these classes implement, `GraphqlAdapter` and `Adapter`, probably need to declare it too, or the overrides cannot widen the throws clause; I still need to check them. Each file also needs the `java.io.IOException` import. Compilation of the whole set is the main check.